Blank-string checks across the codebase go through a project-local StringUtils.isBlank helper instead of the standard Kotlin text utility. We want every such check to use the standard library routine so blank handling is consistent everywhere and the duplicated helper can be dropped.

In PairCombiner's device filter, a ConnectDevice is kept only when it is not local, is available, is not hidden, and its physicalId() is not blank. That blank test currently calls StringUtils.isBlank. The same helper is used in many other classes for guards like toggle text, ribbon titles, content uris and share image uris. I plan to replace each call with kotlin.text.StringsKt.isBlank and add that import, leaving every condition otherwise unchanged. I am choosing the standard call over keeping the local wrapper so there is a single definition of blankness.

The thing to check is null handling. StringsKt.isBlank takes a non-null CharSequence, so a null physicalId() would probably throw where the old helper may have returned true. I need to confirm whether physicalId() can ever be null, and do the same check at the other call sites. A test should pin down that devices whose physical id is empty or only whitespace are excluded, and that remote, available, non-hidden devices with a real id are kept.